The received and sent record lists in the balance screen never load from the server. The request body is built but never sent anywhere. The lists should come back from a real request, as other record lookups in the SDK now do.

Right now BalancePresenter picks a ReceivedRecordParser or a SendRecordParser depending on the record kind. It builds the request string with RequestBuilder and passes that string straight to dispatchResponse. The built request is treated as if it were the server's reply, so no network call happens. The comment in that branch says as much. The fix is to send the string as a GET through the parser, sendGet, so ListCallback gets a real response. The presenters' loadRecords methods are getting the same treatment, so BalancePresenter should follow that pattern rather than build its own request path.

The helper package is moving from util to utils. The RequestBuilder import has to follow that move or the file won't compile. Both branches need the identical switch. A test should check that each branch issues a GET with the built content and that ListCallback receives the parsed result, not the request text.